The test host only resets static state for a hard-coded list of four modules: main, starter, login and registerlink. The app is gaining equipment pickup and return screens, with barcode scanning, checkout and checkin. Tests for those screens would then inherit leftovers from earlier tests. Logging in through the login screen and tapping a dashboard card are also written inside the login tests alone, so new test classes would have to copy them. I want every module's state reset the way a fresh process would do it, with no list to keep up to date. I also want logging in and opening a dashboard module to be shared by all tests.

Right now the AppHost constructor turns off CloseGuard. It then walks a fixed array of module names under my.solvilin.ihadir and clears processBA and mostCurrent and sets isFirst back to true on each one. Any module not in that array keeps its statics between tests. That covers scanbarcode, checkoutequipment and checkinequipment, which main now starts from the new pickup and return cards, and probably the HTTP service too. I could add those three names to the array, but the list would drift again with the next screen. The manifest already lists every activity and service. So I'll ask the PackageManager for our own package with GET_ACTIVITIES and GET_SERVICES, and load each ComponentInfo.name by reflection. One thing to check: p.services can be null when a package declares no services. Arrays.asList on null would throw, so I should confirm that services are declared, or guard against it. Every component found must also have the fields that set() writes, or set() has to tolerate a missing field.

LoginTest has a private logIn that opens the login screen, fills in _txtuser and _txtpass, taps _cmdlogin and waits for the dashboard to be back on top. It also has a static withText view search. EquipmentTest needs both of these, and a way to tap a card by its title. So logIn moves into AppHost. It takes the server and reuses the dashboard already on the stack if there is one, otherwise it launches main. It points _gdomain at server.base(), and now _gprofilestudent at server.base() + "photo/". withText becomes public static there. openModule clicks the parent of the title view and then runs the looper. LoginTest then calls these helpers instead of its own copies.

For tests, the existing login and logout tests must still pass through the shared helpers. The equipment tests should start from clean statics in scanbarcode and the other screens, whatever test ran before them.